Several view binding classes, including the one for item_customer_operate_history, refer to layout and ID resources through imports like com.zendelia.rxk.R$id and R$layout. That form is unclear and probably does not resolve against the project's generated R class, so these bindings fail to compile and the screens that use them cannot be built. The bindings should reference resources the normal way through each module's R class, keeping the same layouts, the same view lookups and the same error reporting.

Right now this binding imports R$id and R$layout from com.zendelia.rxk as if they were top-level classes. It uses R$layout.item_customer_operate_history in inflate and R$id for contentText, imageDisplayView, nameText, pointView, timeText and topView in bind. In Java source, resource constants live in the nested id and layout classes of R. A dollar-sign name is not how source code reaches a nested class, so these imports probably do not compile. The logic itself is fine: inflate without attaching, then add to the parent on request. bind checks the six children in order and breaks out of missingId at the first one that is absent.

The fix I want is to import com.zendelia.rxk.R and write R.layout.… and R.id.… everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout qualifiers. But using the R qualifier matches what Android code normally looks like and keeps one import per file. I keep each file's own R package. This binding and ItemMessageDetailBinding use com.zendelia.rxk.R. The pass bindings, such as PassPopuNoticeBinding, PassMultipleChooseBinding and the enclosure ones, use com.app.pass.R. This binding also imports ImageDisplayView from com.app.pass, but its resources still come from com.zendelia.rxk, so I must not switch that package. The other bindings with the same pattern need the same edit, and I should search the project for any remaining R$ references.

Nothing else changes: the view types, the lookup order and the ClassCastException risk for imageDisplayView all stay as they are. A test should confirm the module compiles. It should check that inflate produces a binding with all six fields non-null. It should also check that bind on a root missing one of the views fails, naming the first missing ID in the order above.